The form page fragments have built up a pile of lint and readability warnings that hide the real issues. Long literals are written with a lowercase "l" suffix, as in 1l and 4l, which reads almost exactly like the digit 1. The view lookups carry redundant casts on findViewById, there are stray double semicolons after populateModel(), and boolean expressions end in "? true : false". I want these cleaned up across the form pages so the IDE and lint stop flagging them. The behaviour of the pages must stay exactly the same.

In this fragment the checkbox listeners for Q14 and Q16 each build a boxed id with a declaration like `Long i = 1l;` and then add it to or remove it from `preventionSteps` or `roleAdjustmentPrevent`. `validatePage` checks `preventionSteps.contains(4l)`. The comments explain why these must be Long: an Integer never equals a Long, so an int id would never be found in the set. That requirement stays. The problem is only the lowercase suffix, which is easy to misread as a digit, so a reviewer could take `4l` for 41. Changing each one to an uppercase `L` keeps the type and value the same and removes the ambiguity. I'll also update the comment in `validatePage` so it quotes `4L`, matching the code it describes.

The view lookups `(EditText)view.findViewById(...)` for `q14a4EditText`, `q15EditText` and `q18EditText` cast explicitly. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The casts are redundant, and dropping them changes nothing at runtime. This probably depends on the compile SDK being new enough to have the generic signature. The sibling fragments already make the same change, so I assume the project compiles against it. That is still worth confirming with a build.

Several `populateModel();;` calls have an extra empty statement. They sit in the Q14 text watcher, the disable branch of `enableQ14A4EditText`, the Q15 editor action and text watcher, and both branches of `addQ18Listener`. Removing the extra semicolon is purely cosmetic.

In `populateModel`, `occupationalHealthChoice != null && occupationalHealthChoice == 1 ? true : false` needs care. The ternary has lower precedence than `&&`, so the existing expression already means `(a && b) ? true : false`. Dropping the ternary leaves `a && b` with identical semantics, and the null check still short-circuits before the unboxing comparison. The same holds for the `roleAdjustmentChoice` argument to `onSetRoleAdjustment`. Its second argument, the `roleAdjustmentText` ternary, is a real choice between a value and null, so it stays.

I considered replacing the local `Long i` variables with direct `add(1L)` calls, as the other fragment does with its q8 set. That would be a larger edit than a lint pass needs, so I'm keeping the existing structure and only fixing the suffix. The same kind of cleanup goes through the other form page fragments: casts on RadioGroup, RadioButton, CheckBox, EditText and LinearLayout lookups, and `(long)1` becoming `1L` in the Q8 handlers along with its comment. Other files may need the same treatment, and I still need to look at them.

None of this should change behaviour, so a test should confirm that nothing moved. Ticking and unticking each Q14 and Q16 box must still add and remove the matching Long id. Ticking box 4 with empty text must keep `validatePage` false until text is entered. The occupational-health and role-adjustment flags passed to the listener must still be true only when the choice equals 1, and false when the choice is null.